When a reply's data object contains a field whose value is null, reading it as a map through BaseResultJson stops partway: the null field and every field after it go missing. The null should be kept as a null entry, and the remaining fields should still come through.

Right now the loop over the parsed entries calls enter.getValue().toString() in both branches, the String one and the one that goes through JSON.parseObject into clas. A null value throws a NullPointerException there. The surrounding catch only logs it through LogUtil.println, so the loop ends early and tmMap keeps just the entries it already put. With ui_name null, ui_money silently disappears, and the comment even says so. I'll use Objects.toString(value, null) in both branches. A null then becomes a null in the String case, and I expect JSON.parseObject with null text to return null for the clas case, which should probably still be confirmed. Skipping null keys instead would drop information the caller may check. The import for Objects is also needed, and the comment should say a null stays null.

The test should parse a reply whose data has a null field in the middle, then call getMapBody. It should assert that the map keeps all three keys, that ui_name maps to null, and that ui_money, which comes after the null, is still there as "100".